The list-slide animation listener is hard to read. It hides and shows the list with bare numbers 8 and 0, so comments have to explain that these mean GONE and VISIBLE. It copies the owner into throwaway locals before using it. It also stores the configured sort order in a variable called `sourceType`, which misnames the setting it reads. Please clean this up to match the tidying in the neighbouring UI helpers, so the intent is clear from the code itself. The behaviour must not change: same visibility states, same favorites toast, same loading paths.

Today `onAnimationEnd` in any mode other than 0 copies `this.owner` into a local `webBridge`. It calls `setVisibility(8)` on `page.m_listView`. If `m_showOnlyFavorite` is set, it shows the favorites-only warning toast for 5000 ms. `onAnimationStart` in mode 0 makes the same local copy and calls `setVisibility(0)`. It then reads `AppConfig.INSTANCE.sortOrder` into `sourceType`. For 0 or 1 it queries favorites from `infoDb`; for 2 it calls `m_listFragment.loadList(false)`. There is no bug here. The problem is readability: the magic numbers need comments to explain them, the local alias adds nothing because `owner` is already a final field, and `sourceType` hides the fact that the value is the sort order.

I'll use `View.GONE` and `View.VISIBLE` directly and add the `android.view.View` import. I'll keep the short comment about GONE giving up layout space, since that explains why GONE is used rather than INVISIBLE. I'll use `owner.page` in place of the local alias but keep the `mapFragment2` local, because it is used several times in the `onAnimationEnd` branch. I'll rename `sourceType` to `sortOrder` so it matches the field it reads. I'm not changing the query string or the callback construction; that would go beyond a pure cleanup. The same style of tidying applies to the related helpers: `SlideAnimationRunnable` drops its `webBridge`/`offset2` copies and renames `source` to `offset`, and `UiTaskRunner` and `UpgradeCallback` get clearer local and field names.

The constant values are identical (GONE is 8, VISIBLE is 0), so behaviour should be unchanged. A test should pin this down. After the end callback in mode 1, the list is GONE, and the toast appears only when `m_showOnlyFavorite` is true. After the start callback in mode 0, the list is VISIBLE. Sort orders 0 and 1 should trigger the database query, 2 should call `loadList(false)`, and any other value should load nothing.